The sticker view's fields for the rotate gesture have misleading names. The pivot's on-screen X and Y sit in fields called textScale and textRotation, and the rotation captured at touch-down sits in scaleFactor. Rename them so the rotate-handle code can be read and maintained without guessing.

On rotate-handle down, the touch listener takes the global visible rect of the handle's parent. It stores exactCenterX in textScale, exactCenterY in textRotation, and the parent's current rotation in scaleFactor. It then computes the start angle from those values with atan2. None of the three holds a scale or a text rotation, so anyone reading the math is misled. I'll rename them to pivotX, pivotY and downRotation in StickerView2. That covers the declarations, the constructor's zero initialisation and the reset near lastTopMargin. In the listener I'll update the reads and writes.

This is a pure rename with no behaviour change. I still need to search the whole project for any other reader of these three public fields, for example move handling or state saving, since renaming only some of them would break the build. While I'm in the listener, I'll also drop the redundant double casts, use Math.PI instead of the literal, and rename the local `gesture` to `minSize`. The results stay the same.

A test should check that rotating after the rename gives the same start angle and final rotation as before. It should also check that the resize drag still follows the iconSize minimum.